Reading a result out of a `Resource` is clumsy. Callers write `getData<UnmatchUserResult>()` with an explicit type argument, even though the type is already known from the flow being read, and elsewhere a free `getData(...)` function is wrapped around the call. This is noisy, repeats type information and reads unlike idiomatic Kotlin. The restriction view model should read the success payload as a plain property on the `Resource`, with the type inferred. Behaviour must not change: an error or loading state still yields null.

In the user restriction view model, the latest value of `_unmatchUserResult`, `_blockUserResult` and `_reportUserResult` is taken from `replayCache.getOrNull(0)`. Each is then unwrapped with `getData<T>()`, where T is restated at every call (`UnmatchUserResult`, `BlockUserResult`, `ReportUserResult`). This happens in three places. One is after awaiting the unmatch and block jobs. One is the synchronous `anySuccess` check in `finishUserRestrictions`. The last is inside the coroutine that emits `UserRestrictionResult`. The explicit type arguments add nothing, because the shared flows already carry the type. The shared helper in `domain.core` is being reshaped so it reads as a property instead, so every caller, this one included, has to move off `getData`.

I'll swap each `?.getData<...>()` for `?.data` and change the import from `domain.core.getData` to `domain.core.data`. I'm choosing a property over keeping a generic function because the type then comes from the `Resource` itself. A stale type argument can no longer disagree with the flow's type, and callers such as `HomeViewModel` can drop the free-function wrapper too. The imports for the three result types may still be needed, since `UserRestrictionResult` and the flow declarations probably reference them. I'll check before removing any.

The semantics have to match the old helper exactly. It should return the payload for a success state and null otherwise, because the code relies on `unmatchResult?.success` and `listOfNotNull` to treat missing or failed results as absent. A test should pin this down. When only the block succeeds, the unmatch result is null and `anySuccess` is still true. When all three results are errors or missing, nothing is emitted. The other callers, such as `HomeViewModel`, plus the remaining unseen ones, also need updating so nothing still references `getData`.